Several methods of ParamMultiMap (the constructor, contains, addAll, getList, addValue, setCallbackHandler, checkKey and checkValue) reject null arguments with the bare statement `throw null`. It works, but it is an odd idiom: readers have to know that throwing null raises a NullPointerException, and the intent of "this argument must not be null" is not obvious. The argument checks should be written in the standard Java way so their purpose is plain. Callers must see no change: the same arguments are rejected, with the same exception type, and it happens before any state changes.

Every public entry point in ParamMultiMap guards its arguments with `if (x == null) throw null;`. That works because throwing a null reference makes the JVM raise a NullPointerException with no message. The effect is correct, but it reads like a mistake, and it hides the real intent, which is a precondition on the argument. The JDK's `Objects.requireNonNull(x)` says exactly that. Its one-argument form also throws a NullPointerException with a null message, so the exception callers see is effectively the same. The only visible difference is an extra frame in the stack trace. I am not adding custom messages with the two-argument overload. That would change the exception text, and the task is only about readability. I only need to add the `java.util.Objects` import.

What matters most is that every check stays where it is. In addAll, both str and iterable are checked before getOrCreateList runs, so a null key or a null iterable still leaves no entry behind. The existing comment about a null element leaving a possibly empty list stays accurate, because that case comes from the per-element handling after the list exists, and I am not touching it. In addValue, str and str2 are still checked before checkValue and before any list is created, which keeps the promise in its comment that a null value leaves no empty entry. In checkKey and checkValue the body is only the null check, so subclasses that override or call them see the same contract.

A test should, for each method, pass null for each reference argument in turn and assert a NullPointerException. It should also assert that the underlying map is unchanged afterwards. That covers addAll with a null key or null iterable, and addValue with a null key or null value. The constructor should reject a null callback, and setCallbackHandler should throw before it touches any element.